The wheel picker view still carries support for scroll-start/scroll-end listeners and item-tap listeners, but the app only ever listens for changes of the current item. That extra machinery adds state, bookkeeping and callbacks to every drag, fling and settle without serving any screen, and it makes the view harder to read and test. Please trim the wheel down to what the app actually relies on. It should still show the current item between the lines, move under drag and fling, settle on a whole item, and tell changing listeners of each new current item.

The wheel keeps three listener lists today: changing, scrolling and clicking. The scrolling side works through an isScrollingPerformed flag. startScrolling sets it and tells scroll listeners that scrolling has started, and it is called from onScroll, from onFling, and from the justify path before a settle animation begins. finishScrolling clears the flag and sends the finished notice, after resetting justifying and before invalidate. The clicking side is an onSingleTapUp override. It turns the tap's y position into an index using currentItem, half the view height, scrollingOffset and getItemHeight, checks the index against the adapter's item count, and notifies click listeners.

The only thing the app needs is the changing listeners, fired from changeCurrentItem. I will check that no screen calls addScrollingListener or addClickingListener. If none does, the flag, both lists, both add methods, startScrolling and the tap override can all go. isScrollingPerformed only exists to feed the scroll listeners, and justifying is a separate flag that stays. So finishScrolling shrinks to resetting justifying and calling invalidate, and the justify path keeps its early return into finishScrolling when there is nothing to move. I will also update the class comment, which still promises scroll and click notices.

One option is to keep the public add methods as no-ops for compatibility. That leaves a misleading API whose callbacks never fire, which is worse than removing it. Keeping the listeners but reporting less often would keep exactly the complexity this is meant to remove. Removing all of it is the honest choice. The OnWheelScrollListener and OnWheelClickedListener types probably have no users left after this, so I need to look at them and most likely delete them too. Anything else in the project that referenced them needs the same check.

Dropping onSingleTapUp leaves the gesture listener's default in place, which probably returns false. A tap then does nothing beyond what onDown and the touch handling already do. I want to confirm that onDown still claims the gesture, so that drags and flings keep arriving. Drag and fling paths otherwise keep their behaviour: onScroll still calls doScroll with the negated distance, and onFling still resets lastScrollY, starts the scroller fling and posts the animation step.

Tests should check that the kept behaviour survives. Dragging the wheel by more than an item should make it change its current item and notify changing listeners once per change. A fling should end settled on a whole item, with scrollingOffset back to zero. A settle that starts with nothing left to move should still finish cleanly, with justifying cleared and a redraw requested. A plain tap should leave the current item unchanged.